The summary and widget animation listeners use unclear classes such as b_2 and a_2 from com.d.a as their animation types. This makes the code hard to read and maintain. They should use the standard NineOldAndroids Animator listener types, and behaviour should stay exactly the same.

IdleAnimatorListener implements b_2 and overrides four callbacks, each taking an a_2. All four bodies are empty, so when PressScaleGestureListener attaches it to its scale set in onShowPress, nothing follows the animation. The names b_2 and a_2 say nothing about their role. The same package also drives its animators through opaque calls such as t.a and d_2.a. I want the code to speak the NineOldAndroids vocabulary directly: Animator.AnimatorListener and Animator. Renaming locally or wrapping the classes would keep the unclear dependency alive.

This class stays an interface implementation rather than extending AnimatorListenerAdapter. It keeps all four empty overrides, so cancel, end, repeat and start stay no-ops. This has to move in step with its siblings. ClickAnimatorListener, PrimaryTextAnimatorListener, the adapter subclasses, and PressScaleGestureListener's ObjectAnimator/AnimatorSet calls all need the switch, and the other callers still need a look. A test should check that a press-scale animation ending or being cancelled with this listener triggers no click, unlike ClickAnimatorListener.